Icon vectors are fetched from a general-purpose helper, ComposeUiHelpers, everywhere in the UI. The filled add icon, the filled build icon and the auto-mirrored logout icon all come from it, alongside whatever else that class holds. These accessors are being moved to a dedicated icon holder named Add, so every composable that draws them has to fetch them from the new home. Nothing should change visually: the same icons, sizes, tints and content descriptions should render on every button, dialog and screen as before.

In this file, ButtonLabelContent builds button labels for several variants. Each add-style variant first checks the skip condition ((intValue & 17) != 16 || !composer.getSkipping()). It then pulls the add vector from ComposeUiHelpers.getFilledAddIcon() and passes it to Icon.icon. Variants 0 and 2 use a size of 13 and the text "+ Tambahkan ke Daftar Pelanggan". Variants 9 and 10 use 14, and one of them carries "+ IP Binding". The icon is emitted before the text in the enclosing layout. The only thing that needs to change is where the vector comes from. With the accessors living in Add, the four call sites here must read Add.getFilledAddIcon() instead.

I want a plain rename of the receiver, not a wider tidy-up. The code invites merging the identical variants 0 and 2, and the comment already notes they diverge if only one is edited. Collapsing them belongs in a separate change. Folding it in here would hide any behavioural slip behind what should be a mechanical edit. So I leave the sizes, the resolveThemeColorAlt arguments (6 vs 4), the composer flags (432, 8) and the text calls exactly as they are. The local variable names (filledAddIcon through filledAddIcon4) also stay, so each block reads the same before and after.

The same move touches other files. ComposeActionButtons, ScreenActionContent, VpnScreenLambda, ConfirmDialogContent, ComposeContentLambda, ComposeScreenContent, LabelRenderer and LabelSlotRenderer all call getFilledAddIcon, getFilledBuildIcon or getAutoMirroredLogoutIcon on ComposeUiHelpers and need the same switch to Add. I still need to confirm that Add exposes all three getters with the same ImageVector return type. I also need to check whether any caller of these three getters on ComposeUiHelpers is left anywhere in the project. Any straggler either fails to compile or keeps a second copy of the icon alive.

The compiler catches missing or misnamed getters, so the test worth having is a rendering one. A screenshot or semantics check on a few representative buttons should show the same vector at the same size. That covers the 13 and 14 variants here and the 16 elsewhere. It should also check that content descriptions such as "Tambah perangkat" are unchanged. The test also needs to pin down that each getter returns the same icon instance on repeated calls, so recomposition does not rebuild vectors.